FooterAdapter and several other classes check arguments and compare values through an unclear import, `h.h0.d.q`, and its one-letter methods `q.a` and `q.c`. Readers cannot tell what these calls do without digging. Replace them with the standard, readable Kotlin runtime helpers everywhere they occur. The null checks and equality behaviour should stay the same while the code becomes clear and consistent.

Today FooterAdapter imports `h.h0.d.q`, and the name tells a reader nothing. `setFooterState` uses `q.a(footerState, value)` as a null-tolerant equality check before it calls `notifyItemChanged(getItemCount() - 1)` and stores the new state. `onBindViewHolder` and `onCreateViewHolder` call `q.c(x, "name")` to reject null parameters. These are the usual equality and parameter-null checks, hidden behind an unclear class. The same pattern shows up in FooterState, Resource, LoadingState, PagingState, FooterViewHolder, UploadPostServiceArgs and the placeholder mapping, so I'll change all of them together. A mixed codebase would be worse than either form. I could write `Objects.equals` and `Objects.requireNonNull` by hand, but Resource, LoadingState and PagingState already import `kotlin.jvm.internal.DefaultConstructorMarker`, so switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` keeps everything on the Kotlin runtime they already use.

The behaviour should stay the same. `areEqual` is null-safe like the old equality check. `checkNotNullParameter` names the parameter in its exception message, though I should confirm its exception type matches what `q.c` threw. I also need to search the remaining files for other `h.h0.d.q` references. Tests should pin down three things: `setFooterState` with an equal state does not notify, a differing state notifies the last position, and passing null to `onCreateViewHolder` throws with "parent" in the message.